When the Android sign-in screen is recreated, for example after a rotation or after the process is restored, it signs the user out again and opens a second provider picker on top of the first one. The user who has just signed in gets lost. On recreation the screen should keep waiting for the picker it already opened.

Today onCreate in MTMFireBaseUI always calls SignOut and then ShowProviders. Android calls onCreate again whenever it recreates the activity. The FirebaseUI picker launched the first time is still open and will deliver its result to onActivityResult. So a recreation signs out whoever the picker may have just signed in, stacks a second picker, and can end with "No User" being sent instead of the real user's providers. The fix is to do both steps only on the first creation, which is when savedInstanceState is null. I'm not tracking this in a field because a field would not survive recreation anyway, and the Bundle check is the standard signal.

MTMFirebaseGoogleConnect has the same flaw: it calls signIn unconditionally. It should get the same guard, while still rebuilding mGoogleSignInClient on every creation. The test should do the following:
- start a login and capture the picker request;
- sign in anonymously and recreate the activity;
- assert that no new picker is offered;
- feed the original request code to onActivityResult and check that Unity receives the guest user.